The payment flow in the gate-selection screen still opens the old screens: the WeChat page, the multi-page web view, and the old login screen. It should go to the single general web view screen and the current login screen. Then every payment path shares one web view, and expired sessions land on the login screen that is actually maintained.

Right now the pay handler in SelectGateActivity picks one of two intents. For the "images" model URL it targets WeChatActivity. Otherwise it builds the dopay URL with paySrc=nor and targets WebViewMoreActivity. Both then get the same extras, showValue and codeurl among them. Separately, when the response code is "008", the handler starts LoginAct. These are older screens that the rest of the app is moving away from. I'm pointing both branches at WebViewActivity and the "008" case at LoginActivity. I'm keeping the two branches because they still build different URLs. Only the destination changes.

Edge cases: WebViewActivity has to read the same extras the old screens read, such as showValue, codeurl and probably the URL. Otherwise a field silently drops. I still need to check that, and whether LoginAct and WeChatActivity have other callers or manifest entries. A test should confirm that each branch resolves to WebViewActivity with its own URL and that "008" opens LoginActivity.